The school list's click handler casts each element of the activity's schoolList to SchoolBean by hand before reading its id, name and type. This is noisy and hides type errors. The list should be typed so the handler reads SchoolBean fields directly, with no casts.

In onItemClick, SchoolItemClickListener looks up the clicked entry three times, and each lookup casts the result of activity.schoolList.get(position) to SchoolBean to reach school_id, school_name and school_type. It works, but only because the field is probably declared as a raw or loosely typed list. The casts are a symptom of that. Once schoolList in UserInfoGuideStep2Activity is declared as a List of SchoolBean, get already returns the right type. I can then drop the casts and, with them, the SchoolBean import. I am not adding more casts to the listener. Typing the field makes the compiler check everything that puts items into it.

The bounds guard, position at least 0 and below size, stays as it is, and so does the keyboard hiding through mEducationSchool's window token. Other code that fills or reads schoolList still needs a look so it compiles against the typed list. A test should check that clicking a valid position passes that bean's id, name and type to onSchoolSelected, and that an out-of-range position does nothing.